Several local-data services use misleading or meaningless variable names. In this file, the row fetched by id to fill a missing sn is called `netEntity` although it comes from the local database, and `getDataBySn` calls its entity parameter `sn`. Readers misread these. Rename them to say what they hold, with no change in behaviour.

In the sn-initialising block, the code looks up the stored row by id with `getDataByid` when the entity has an id but an sn of 0, then copies that row's sn, or 0 if the row is missing. The result is held in `netEntity`, which suggests a remote object although it is a local LitePal row, so I'll call it `localData`. In `getDataBySn`, the parameter named `sn` is a whole `DisciplineRecoderEntity` whose `getSn()` feeds the query. That reads as if an sn value were passed, so it becomes `entity`.

These are pure renames. The query string, the account lookup and the null handling stay identical, and renaming a parameter does not affect callers. The sibling services (`DisciplineService`, `NoteService`, `IdeaService`, `PlanService`, `TodoService`, `FocusService`) get matching renames so the naming is consistent. No new test is needed beyond existing coverage still compiling and passing.